When the live stream screen is closed before a live or upcoming stream request fails, the failure callback still tries to show a toast with no host activity and can crash the app. Failures that arrive after the screen is gone should be ignored quietly.

Four callbacks in LiveStreamFragment handle errors: onLiveStreamFailed, onLiveStreamServerFailed, onUpcomingLiveStreamFailed and onUpcomingLiveStreamServerFailed. Each passes getLifecycleActivity() straight into Toast.makeText. These are async responses from LiveStreamApi, so they can arrive after the fragment has detached. At that point getLifecycleActivity() probably returns null, and a null context in Toast.makeText fails. The fix is a null check at the top of each failure callback that returns early. If there is no activity, there is no user on this screen to tell, so dropping the message is acceptable.

I could cancel the pending requests when the fragment is destroyed. That would depend on LiveStreamApi supporting cancellation, and I still need to look into that, so a local guard is the smaller change. The success callbacks should be checked for the same issue. A test should deliver each failure callback while the fragment is detached and assert nothing throws.